The base recycler activity still depends on the old third-party pull-to-refresh component, its RefreshLayout class and its OnRefreshListener and OnLoadMoreListener interfaces. The app is moving to its own in-house refresh container and listener types, so this activity should work on those instead. Subclasses and layouts that use the shared refreshLayout field should keep the current behaviour. Refresh and load more start disabled. Auto load more stays on. Both callbacks wait 100 ms before they fire. A refresh clears the no-more-data state. This keeps the recycler screens on one refresh implementation.

The activity keeps a public refreshLayout field typed as the third-party RefreshLayout. initView casts the view with id refreshLayout to that type. setupRefreshLayout turns on auto load more. It registers an OnRefreshListener whose onRefresh posts a 100 ms delayed runnable through getLayout(). It also registers an OnLoadMoreListener that does the same before calling onLoadMore. The app now has its own RefreshContainer, a SwipeRefreshLayout subclass, plus LoadMoreListener and RefreshListener in app.listener. So every reference here needs to move to those types.

I could wrap the new container in an adapter that copies the old RefreshLayout interface. Instead I plan to change the types directly and rely on RefreshContainer exposing the same method names, such as setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, resetNoMoreData, finishLoadMore with a delay, and autoRefresh. The listener setters are named differently, setRefreshListener and setLoadMoreListener, so those two calls change. The callback parameters become RefreshContainer as well. An adapter would only preserve a dependency we want to drop.

One thing to check is getLayout(). Both callbacks call it to post the delayed runnable, and I have to confirm that RefreshContainer provides it and that it returns a View. If it doesn't, posting on the container itself would do, because it is a View. The layout XML behind R.id.refreshLayout must declare RefreshContainer, or the cast in initView fails at runtime. Subclasses that call methods on the public refreshLayout field, such as finishRefresh or finishLoadMore with success and no-more-data flags, now compile against RefreshContainer, so any method it lacks will show up as a build error in those subclasses. The resetPage hook that the refresh path probably calls also needs a look in the base HTTP activity. Other screens, for example the fragment that still configures a ClassicsHeader, are separate and need their own look.

A test should check that refresh and load more start disabled after setup and that auto load is enabled. It should check that a refresh gesture invokes onRefresh after about 100 ms and clears the no-more-data state, and that a load more triggers onLoadMore after the same delay.